ParsePipelineTest is flaky when it runs in the same JVM as other Spring Boot test classes. Parse executors publish their step events through a statically held application context. If another test has started its own application, the events end up in that application instead of the one ParsePipelineTest is calling over HTTP. The parse log fetched by id then lacks the expected steps, or they are not marked Done with a finish time. The test should pass reliably whatever order the test classes run in.

The test starts a full application on a random port and drives a parse through TestRestTemplate. It then fetches the log via /doc/parse/get/log and asserts three things: the step codes are exactly DownloadSourceFileFromS3Executor, UnZipOriginFileExecutor and UploadTargetFilesToS3Executor; every step is "Done" with a finishTime; and the target storage holds the unzipped "manual" folder. The executors probably reach the event service through SpringBeanUtils. That holds the application context in a static field, which is set by whichever context most recently registered the bean. Spring's test context cache can keep several applications alive in one JVM, so when a differently configured test class boots later, the static points at that application. Step events then go to its event service and this application's parse log never records them.

I don't want to touch the executors or SpringBeanUtils in this task. The fix stays in the test: autowire this test's ApplicationContext and, before each test, push it into SpringBeanUtils through its setApplicationContext method, creating a throwaway instance to reach the static setter. Doing it in @BeforeEach rather than once per class covers the case where another class runs between methods and takes the static over again. Marking contexts dirty would also work, but it rebuilds applications and slows the suite, so I'll avoid it. A short comment will explain why the hook exists, since it is not obvious. One risk remains: tests running in parallel in different contexts would still race, and this does not fix that.

The assertions stay as they are. They already pin the behaviour: the step list and order, Done status plus finishTime on every step, and the extracted directory. I'll also import Collectors instead of using the fully qualified name in the stream collect, which is a small tidy-up.